Several app flows, among them paying a refuel order with balance, can send the user's token over plain HTTP. The tests do not notice when this happens. Each end-to-end test should fail if a step it drives sends the token unencrypted, so that regressions are caught.

The balance-payment test in RefuelOrderTest creates an order, opens MineOrderDetailsActivity, taps sure_pay, types the pay password on the keypad, and waits for the screen to finish. It checks the paid order through driverApi, but nothing in it looks at how the requests went out. The test server notes each token-carrying plain-HTTP call as a log line starting with "PLAIN ", so the shared base class can count those lines, and the test can read the count before and after the step it drives. I count differences rather than require zero because setup helpers such as fundedDriver and createOrder may go through paths outside this screen, and the test's own direct calls may do the same.

The count has to be taken after createOrder and before openOrder, and it has to be compared right after the payment finishes. The PaySuccessActivity step and the order lookup that follow stay outside the window. The same before-and-after bracket goes into the wallet, waybill, settings and supply-hall tests. Each of those will probably fail until the app code those flows reach sends tokens over HTTPS. That app code still needs a look.